There is no test showing that the card table works when it is started as an applet. An applet run should still deal the cards and load its icon. Choosing a save folder should not be allowed. Instead the user gets a message saying this is not possible in an applet, and no folder is set. This keeps applet runs from touching the file system.

The existing tests in TableTest probably all start the game as a desktop application. I want one test that goes through an applet host, the AppletHost stub. Its main creates the applet and the Table window. The test can't get a direct handle on that window, so I go through Window.getWindows() and keep the displayable Table. Then assertDealt(t) checks that the deal worked, and asserting an icon width of 32 checks that the icon, probably bbb.gif, came from the applet's resources.

The key behaviour is in t.ad.setHolder. An applet probably can't or shouldn't pick a folder on disk. So the test runs it through later(), because it raises a modal message. closeMessage() should return text that starts with the word for "applet", and the future's result should be null, meaning no holder was chosen. Any code that builds the applet and the holder dialog still needs a look to make sure it actually takes this path. The test disposes the window at the end so later tests start clean.